The native ad listeners declare their callback parameters with unclear types such as v4.b_2 and i4.l_2, which hide that they are the Google Mobile Ads NativeAd and LoadAdError. These signatures should use the real SDK types, so the code is readable and matches what the callback interface expects.

In VocabNativeAdListener, onNativeAdLoaded takes a v4.b_2 and onNativeAdFailed takes an i4.l_2. The body treats the first as the native ad: it stores it on activity.nativeAd and binds it into a NativeAdView inflated from phrase_native_ad. On failure it hides adContainer with View.GONE. The type names say nothing about what the objects are, and they probably no longer line up with the callback interface once the SDK types are used elsewhere. I plan to spell out com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.LoadAdError in the signatures. The method bodies stay the same.

WordAdListener and PhraseAdListener need the same fix in onAdFailed. In NativeAdListener, the admob.AdError and v4.NativeAd imports become the real SDK imports, and the findViewById calls get a !! assertion. I still need to check that activity.nativeAd and the callback interface declare matching types. Otherwise the overrides will not compile. A compile check plus a simple load and fail exercise should confirm that the container is filled on load and set to GONE on failure.